The meal box screen no longer matches the contracts it implements. Its flight-mode indicator position, home drawer flag, snackbar anchor, data-loading policy and selected-recipe accessors are written as Kotlin property overrides. The base activity and the recipe-list callback interface now expect methods for these, so the screen does not build. Separately, server categories on this screen should follow the same ordering field that the category management screen uses. Then a user's reordering shows up consistently in the meal box. Each override's behaviour must stay as it is today.

Today `MealBoxActivity` overrides `isFlightmodeIndicatorAtBottom`, `isHomeDrawer`, `snackbarAnchor` and `loadDataControl` as read-only properties, and `selectedRecipeId` as a var property. The values are true, true, `mBinding.btnAdd` and `LoadDataControl.ON_RESUME`, and the var is backed by `mSelectedMetaId`. `DataActivity` and `MealBoxRecyclerActions` now declare these as functions, so the property overrides no longer line up with them. `BudgetActivity` and `FragmentDishRecyclerAll` are being brought in line the same way, and I follow that pattern. I rewrite each override as a function that returns the same value: `getSnackbarAnchor()`, `getLoadDataControl()`, and a `getSelectedRecipeId()`/`setSelectedRecipeId()` pair that reads and writes `mSelectedMetaId`. Turning the base contracts back into properties would mean undoing the change across every screen that extends them, so I adapt this one.

The category list also needs attention. Server categories are currently sorted by `it.index` before being inserted at `systCateg.size`, after the system entries. `RecipeCategoriesManagementActivity` orders categories by `categoryBean?.sortingIndex`, and that is the ordering users control by dragging. I switch to `sortingIndex` so both screens agree. Kotlin's `sortedBy` is stable, so ties keep the API order. If `sortingIndex` is nullable, entries without it come first among the server categories. That matches how the management screen would order them too. The insert position and the later handling of the MORE entry under KO_HIDE and KO_PREMIUM stay untouched.

Other callers probably need similar fixes, and I still need to check them. Anything that set `selectedRecipeId` through property syntax on the interface type would now call the setter. Kotlin call sites keep working if the interface is Java, but not if it is a Kotlin interface with plain functions. A test should check three things. Server categories appear after the system entries in ascending `sortingIndex`. Setting and then getting the selected recipe id returns the same `MetaId`, including null. The screen still reports `ON_RESUME` and anchors snackbars to the add button.